Office-to-PDF conversion does not work. This service gets its Cloud Functions client through a helper whose name is unclear and which probably does not resolve. The result it returns also omits which storage bucket holds the converted file. Picking a Word, Excel or PowerPoint file should produce a PDF containing its text that opens in the reader.

Right now `DocumentConversionService` imports `kotlinx.io.o` and initialises `functions` with `o()`. That name is unclear and probably does not give back a working `FirebaseFunctions`. The conversion managers do the same thing with `o()` and `p()` for Functions and Auth. I'll call `FirebaseFunctions.getInstance()` directly and drop the import, which matches the standard Firebase entry point those managers also move to. On success, the code builds `ConversionResult` with `storagePath` and `outputFileName` from `dataMap`. Its `message` comes from `response?.get("message")`, falling back to "转换成功". The message does nothing for the download step. The bucket does, because the file has to be fetched from the right place.

So I'll read `bucket` from `dataMap` instead, defaulting to an empty string like the sibling fields. That means `ConversionResult` has to change shape. Any caller that reads `message`, or that builds the storage reference for the download, still needs a look, and so does what happens with an empty bucket. A test should pick a docx, an xlsx and a pptx, run each through the tool, and check that each resulting PDF contains the source text.